Presenters call `subscribeWithRetry` as a free-standing helper, handing it the stream, the presenter and a callback. Reading what gets subscribed means scanning the arguments. Calls should read as "stream, then subscribe with retry", so the source comes first and the presenter call sites stay consistent and easy to follow.

Today `selectAutomatic` and `selectManual` each set the utilization method on `prefInteractor`. They then call `subscribeWithRetry(prefInteractor.savePref(), this, ::onAutomaticSaved)` or the manual equivalent. The stream is the first argument, followed by the presenter and a callback that takes the emitted value and the view. The same shape repeats in the other presenters, including multi-line forms for `enroll()` and `makeSecuredCardPayment`. I want the stream to be the receiver, so I call `prefInteractor.savePref().subscribeWithRetry(this, ::onAutomaticSaved)`.

This probably depends on `subscribeWithRetry` now being an extension on the stream type in the base presenter or a shared helper. I still need to check that, and whether the old form is removed or kept. Behaviour should not change. The order stays the same: the interactor is mutated first, then the save is subscribed. The callback references and their (value, view) signatures stay as they are. Every other presenter calling the old form has to be converted, including ones not yet looked at. The main check is that everything compiles. A test should pin down that selecting automatic or manual still persists the right method and invokes the matching view callback.